Uploadable providers for messages and message media are registered under a custom enum-based map key, and the mapper's map is typed with `KClass` keys and raw, non-generic `UploadableProvider` values. As a result, lookups cannot be tied to the entity type being uploaded. The registration should be keyed by the entity description class each provider handles, with providers typed by that entity and created lazily. That lets the mapper resolve a provider directly from an entity's type.

Right now `SyncExternalModule` contributes `MessageUploadableProvider` and `MessageMediaUploadableProvider` into a multibound map using `@UploadableProviderFactoryKey` with `MessageKitUploadableProviderType.Message` and `.Media`. The return type is the non-generic `UploadableProvider`. `provideGenericUploadableProviderMapper` then asks for a `Map<KClass<out Any>, UploadableProvider>`. An enum-valued key does not naturally produce a `KClass`-keyed map, and the provider carries no type information about what it uploads. Since `UploadableProvider` is becoming generic over its entity elsewhere, I want the key to be the entity description class itself. I'll use Dagger's built-in `@ClassKey` with `MessageEntityDescription::class` and `MessageMediaEntityDescription::class`. That yields a `Map<Class<*>, ...>`, so the mapper's parameter becomes `Class<*>` rather than `KClass`. `ClassKey` keys are Java classes, and that avoids a custom key annotation.

Each binding returns `UploadableProvider<*>`, because the map needs a single value type across different entities. The mapper takes `Provider<UploadableProvider<*>>` wrapped in `@JvmSuppressWildcards`, so providers are built on demand and the wildcard doesn't break Dagger's key matching. `GenericUploadableProviderMapper` has to change to accept this map shape. It must resolve by `entity::class.java` and call `get()`. The provider implementations also need their generic parameter. The old key annotation and enum may then be unused and probably need a look. A test should check that each description class resolves to the matching provider type, and what happens when a lookup uses an unregistered class.